On the make-friends condition screen in the auth build, a change to the age range alone does not go through as expected. The presenter does not reliably load the signed-in user, because it fetches the user through a login call with empty credentials instead of asking for the current user. Even with a user, the check that compares stored age and height ranges with the saved conditions never matches, because it expects separators the widget does not use. The user's current condition should load, and an age-only edit such as 20岁 to 30岁 should save.

Right now loadUser calls api.loginWithPassword with two empty strings and stores the returned User only when the response check passes and isSuccess is true. Logging in with no credentials is not a way to find out who is signed in. It probably fails, or returns something other than the current account, so the user field stays null. Once it is null, isConditionSet has no condition_friend to read and returns false before it looks at any entry. The call I want is api.getCurrentUser, which takes only the callback. I keep the rest of the success path as it is: store the user, then call view.onUserLoaded.

The second cause is in isConditionSet. It walks the conditions map and returns true on the first entry that matches. For age it joins min and max with "-", and for height with "~". The widget stores both ranges as "min,max", with the unit attached, for example "18岁,30岁". A stored age or height can therefore never equal its entry, whatever the values. Education and income are compared verbatim and already work. I considered changing the widget to write the presenter's format, but the widget's format is what is already stored and what other code probably reads, so the presenter should follow it. Age and height both get a comma. Display text is a separate thing: the test expects the label to read "20岁-30岁", so the dash stays on screen, and I must not confuse that with the stored key format.

The three response checks in loadUser, the marriage-flag callback and the user-option callback all go through checkResponse(data, false). I am moving them to checkCallbackData with the same arguments. I still need to check its signature and behaviour in BasePresenter, so that a null or failed response is still rejected. The comments describe what must not change. In the flag callback, progress ends before the check and a failed check saves no flag. In the user-option callback, the previous userOption is kept on an error response.

Edge cases hold as before. An empty min or max still never matches, because both isEmpty guards stay in place. A null condition_friend still returns false. Since the method returns on the first match, the order of the map entries only affects which key matches first, not whether the method returns true.

The test should run the real flow under the auth flavour against the backend, signed in as user 102. It opens the Me tab, taps the make-friend row and waits until the presenter has a user and the condition_friend_age option. It then picks 20 to 30 in the age dialog, checks that the label reads "20岁-30岁", and saves. Finally it checks that the activity finishes, that the "保存成功" toast appears, and that the server stored min_age "20岁" and max_age "30岁".